`eResultListener` is becoming an interface instead of a class with a constructor. Call sites that still build it as `object : eResultListener<...>()` no longer compile, and that blocks the build. The thumbnail step in file-upload preparation has to register its result listener against the new form and behave exactly as before.

In the thumbnail state, `OnStateMakeThumbnail` builds an `eRecognizeFileTask` for the copied cache file. It then passes `SetResultListener` an anonymous object that calls `eResultListener<eRecognizeFileTask.eResult>()` as a superclass constructor. Once the listener type is an interface there is no constructor to call, so the only fix here is to drop the parentheses and implement it directly. Keeping a class-based adapter just to preserve the call syntax would undo the point of the refactor, which is probably to let listeners be implemented as plain interfaces. The `OnResult` override and its parameter types stay as they are, and the result still logs the type and stores `_result.thumbnail`.

Every other `eResultListener` call site that still calls a constructor needs the same edit, for example the address-book filter and the image-detail listener. Where a listener's declared result type differs in nullability from its `OnResult` parameter, as with the chat image sender's `Bitmap`, the type argument probably needs adjusting to `Bitmap?` so the override still matches. Some sites may need a look to confirm they compile. The real check is that the module builds, and a test should confirm that the thumbnail result still reaches this listener and sets `thumbnail`.